In the reverse and side-by-side screens, the field that holds a video's duration is named `rotation` (and `pickedRotation` for the second clip). Comments and logs speak of durations, so the name misleads anyone reading the progress and reverse logic. It should be renamed to match what it holds, with no change in behaviour.

Today ReverseActivity fills `rotation` from OutputPathBuilder.getDuration, and SideBySideActivity fills `rotation` and `pickedRotation` the same way. That value is used in CompressSuccessRunnable to decide whether a progress screen opens after compression (only when it is non-zero) and is passed as the string "duration" extra. The reverse rename listener compares it against 180, and the side-by-side rename listener picks the larger of the two. Nothing here reads real rotation metadata, so the name is just wrong and makes those checks look like angle tests. I'll rename the fields to `duration` and `pickedDuration`. This is cleaner than adding a separate field and leaving the old one behind.

The rename has to reach every reader in one go. That means this runnable, both listeners, and both activity declarations and assignments. The comments that say "rotation of zero" or "equal values use rotation" need fixing too. The extras stay as they are: a string in the reverse paths and an int in side-by-side. Any other use of `rotation` in the project still needs a look. A test should check that a zero duration still skips the progress screen. It should also check that the "duration" extra carries the getDuration value unchanged.